When the member info screen is recreated, for example after a rotation or after the process is restored, the fragment the user was on gets thrown away and a fresh one replaces it. Any state in that fragment is lost. The restored fragment should be kept on recreation instead.

Right now ChangeMemberInfoActivity's onCreate always calls replaceFragment. It passes either MemberInfoEditFragment, when changeType is exactly "CHANGE_MEMBER_TYPE_ADDRESS", or MemberInfoFragment otherwise. After a configuration change the fragment manager has already restored the previous fragment. This unconditional replace then swaps in a brand-new instance, so the restored fragment and its saved state are discarded. The comment above the call even states this behavior. The usual fix is to replace only when savedInstanceState is null, on the first creation. On recreation the manager's restored fragment stays in place, which is also the one the user was on. I'll update the comment to say so.

The view model binding and lifecycleOwner setup stay outside that check, because they must run on every onCreate. A test should recreate the activity and assert that the same fragment instance, or at least its state, survives. It should also assert that a first launch still picks the fragment based on changeType.